When a PED service host is built from directory attributes, a missing or bad port or password attribute produces an error that does not identify which host entry is at fault. The host name should be known before those checks, so that such messages can name the host.

Today the constructor stores attrs, calls getPort(portAttr, attrs) and getPassword(passwordAttr, attrs), and only then reads name from the CN attribute. If the port or password is missing or malformed, the resulting PEDException is raised while name is still unset. Any message that refers to the host therefore has nothing to name it with. The host-attribute check that comes later already runs with the name in place. The fix is to read CN first and leave the rest in the same order. I will also rewrite the comment that says port and password are read before the name.

Probably getPort and getPassword, or their messages, need a look so they actually include the name; moving the read alone only makes it available. One catch: if CN itself is missing, attrs.get(CN) returns null and the .get() throws a NullPointerException rather than a PEDException. That was already the case in the old order, and it now happens earlier. A test should build attributes with a CN but no port and check that the PEDException message contains the host name.